AtlastContentAdapter and HomeCardDataAdapter each carry their own copy of the loop that gives every news item its list style and read state through NewsDataControlimpl. The two copies can drift apart. Both adapters should share one definition of that work so they always style and mark news the same way.

Today AtlastContentAdapter.notifyDataSetChanged(List) walks the list while the list is non-null. For each ReturnNewsDTO it makes a NewsDataControlimpl, feeds it the GsonUtil.format of the item, and copies the status and haveRead flag back from the result. HomeCardDataAdapter.setDataList runs the same loop over partDTO.getDefaultNews() and then calls notifyDataSetChanged. I want that loop to live in one place. I'll make it a public static method on HomeCardDataAdapter, which already owns the logic and its doc comment. A shared helper class would also work, but it's more than this needs. The loop stays as it is, including the null guard, so a null list is still a no-op.

Refreshing the list stays with each caller. setDataList keeps its own notifyDataSetChanged after the call, and AtlastContentAdapter keeps its notify and edit-focus logic. After the move, AtlastContentAdapter's imports of NewsDataControlimpl and GsonUtil are no longer needed. A test should check that both adapters end up with identical status and haveRead values for the same input, and that a null list doesn't throw.